Several client-side visual classes, including ImpactWebVisuals, TheftVisuals and RealitySwapVisuals, compute animation ages in partial ticks. They wrap each calculation of game time minus a stored tick plus partial in an explicit float cast that does nothing. The casts clutter already dense one-line render code and make readers wonder whether some conversion is needed there. The code should lose this noise while every age, life and gesture-window value stays exactly as it is now.

Today each age is written as (float)(mc.level.getGameTime() - born + partial). getGameTime() is a long tick count, and the stored tick is probably a long or int too, given how it is subtracted and checked against zero. So the subtraction happens in integer arithmetic, and adding the float partial already promotes the result to float. The outer cast is therefore a no-op. It adds nothing on precision either, because the difference is formed before any float conversion, with or without the cast. I still need to confirm that visualBorn(), visualDeployed(), the "born" JSON long and started() are all integral, since a double among them would stop compiling once the cast is gone. I drop the cast at each such site rather than adding casts on the operands, because Java's promotion rules already give the intended type.

Edge cases are the surrounding expressions. In ImpactWebVisuals both ternaries stay float on each branch: tickCount+partial against the time expression, and 20f against the deployed life. In TheftVisuals the -1f branch matches. In RealitySwapVisuals the stream's map still yields Float, so the filter on 0 to 28f and min(Float::compare) behave as before. Other visual classes probably use the same pattern and should get the same cleanup. A test should pin values down, for example start 100, game time 110, partial 0.5 still giving 10.5 inside the swap window.